Uploading a file to a cloud folder starts at once, without first signing in to the provider's account. When the account is not signed in, or sign-in fails, the user gets no clear message about it. The upload should wait for the account to sign in, and stop if sign-in fails. The user should then be told that the app could not connect to that provider.

Right now onPreExecute sets up the progress dialog, and its cancel listener sets chain.cancelled. doInBackground then simply returns chain.uploadCurrent(file, this). Nothing signs the provider's account in first, so a failed upload never says the cause was sign-in. I plan to clear chain.cancelled and chain.ready in onPreExecute and then call chain.manager.authenticate. Its callback sets chain.ready to the result, and on failure it sets chain.cancelled and a signInFailed field. An exception thrown by authenticate is handled the same way. I reuse the existing cancel flag rather than adding a second stop path, so the upload stops exactly as it does when the user cancels. Whether ChainState.upload really waits on ready and checks cancelled still needs a look.

The edge case is that a cancelled upload probably returns null. So when the result is null and signInFailed is set, doInBackground returns the failed_to_connect string with the provider's title, and the failure goes to the existing message dialog. The class comment should also mention the sign-in step. A test should show that exporting to Dropbox with a failing sign-in tells the user.